The email verification screen is still written against the old names of the shared input view, the base fragment's RTL check and the email view model. Those shared pieces are being moved to clearer, consistent names, and other screens such as the bind-email and reset-security-password flows are being updated with them. This screen has to follow so the module builds again. Its behaviour must not change: focus and keyboard on an empty email, rule error on an invalid address, sending the verification after the password check, handling the send result, and right-aligned text in RTL.

Today `VerifyEmailFragment` reaches into the shared pieces in several ways. It reads the inner field of `BaseInputView`/`EmailInputView` through an `editText` property. It asks the base fragment `isRtl()` as a function. It validates with `emailViewModel.checkEmail`, sends with `emailViewModel.sendVerifyEmail`, and observes the outcome through `emailViewModel.sendVerifyResult()`. The field access covers focusing and opening the keyboard in `onAnimationEnd`, setting the hint, and linking the field to `btnNext` through `addRelatedEditText`.

The shared API is being renamed underneath it. The input views now expose the field through `getEditText()`, and `isRtl` is read as a property. The email view model uses descriptive names: `isEmailValid` for validation, `verifyEmail` for sending, and `emailVerifyLiveData` for the result stream. The same view model also replaces short names like `h`, `g`, `m` and `p` in the bind-email fragment. Because the old names go away, every call site here has to move, or the file stops compiling.

I'm doing a straight rename at the call sites rather than keeping the old names as aliases on the view model or view. Aliases would leave two names for the same thing, and the whole point is one readable vocabulary. The sibling fragments are being moved the same way, so this file should match them. I'm not touching the logic around these calls. The chains of `view?.findViewById<...>` lookups stay as they are, even though they repeat. Cleaning them up is a separate change and would make this one harder to review.

A few details need care. `getEditText()` has to be chained with `?.` exactly where `editText` was, since the view lookup is nullable and the field may be null too. The validation check is negated, so I need to confirm `isEmailValid` returns true for a valid address, as `checkEmail` did. The bind-email fragment uses it un-negated on the success path, which suggests it does, but I'll check the implementation. `emailVerifyLiveData` is a property rather than a factory call. I should make sure it is one stable LiveData instance, so observing it with `this` as owner doesn't attach to a fresh object each time. `isRtl` as a property should give the same answer the old function gave.

Beyond this file, the bind-email, reset-by-email and reset-by-mobile fragments move in step. The mobile screen also renames its country view model calls to `openDb`/`closeDb`. I still need to search the module for remaining uses of the old names. Not every view changes: `AreaMobileInputView` is still read through `editText` in the mobile reset screen, so I shouldn't blindly replace that pattern everywhere.

For tests, compiling is the first check, but behaviour is what matters. When the entry animation ends with an empty email, the email field should get focus and the keyboard should open. Tapping next with an invalid address should call `setTextRuleError` and not submit. A successful security password check for this fragment's source should trigger `verifyEmail` with the entered address. A value posted to `emailVerifyLiveData` should reach `handleSendResult`. In RTL, the title and hint should be right-aligned.